The add-money activity does not build. Several calls in it use short names like c, r, q and d, which do not resolve to the coroutine, Lottie and window-insets APIs they are meant to call. The checkout handoff reads properties that probably no longer match the current view-model and domain types. The activity's base class also differs from the one our other Hilt activities extend. I want the screen to compile again and behave as intended: the cashback animations play and dismiss, the status bar uses dark icons, and checkout receives the correct price, GST, coupon and place-of-supply data.

Right now this activity can't compile. The cashback popup starts its delayed work with lifecycleScope.c and starts the Lottie views with r(). hideAnimations stops them with q(), and onCreate sets status-bar icon appearance with d(true) on the insets controller. I can't tell what those names were meant to mean, and none of them match the coroutine, LottieAnimationView or WindowInsetsControllerCompat APIs this code uses. The intent is clear from context, though: launch a coroutine, delay 500 ms, then playAnimation. Hiding should cancelAnimation. The insets call should set isAppearanceLightStatusBars to true, which is exactly the fix MoonPhaseActivity and DralaVioActivity need. So I'll use the real API names and import kotlinx.coroutines.launch. The delays and the isPopupShowing / isFinishing / isDestroyed guards stay as they are.

The base class needs the same alignment. The other @AndroidEntryPoint activities in the project extend their generated Hilt_ class, so this one should extend Hilt_AddMoneyRevampNewActivity rather than BaseActivity directly. One thing needs a look first. The annotation carries no superclass argument, so I have to confirm the generated class still sits on top of BaseActivity. Otherwise whatever BaseActivity provides would quietly drop out.

The checkout handoff is the part that matters for behavior. It builds the model passed to PaymentHelperActivity, but only when rechargeAmount falls in the inclusive range minRechargeAmount..maxRechargeAmount. Today it pulls paymentInfo from paymentCheckoutDataFlow and reads gstInfo.gstAmount, couponInfo.isCouponApplied, couponInfo.appliedCoupon.couponCode and placeOfSupplyDomain.code. It also sets isVisible on the model. These probably don't line up with the current view model and domain classes. The fields the builder needs (discountAmount, gstInfo, couponInfo, placeOfSupplyDomain) appear to come from the value held by rechargeListFlow. In that type they are named gstValue, success, couponDetails.id and selectedState, and the model's own property is visible.

I'll point paymentInfo at rechargeListFlow and use those names. Before relying on it, I still need to check that this flow carries the checkout response for the currently selected amount, and not just the amount list. Otherwise the discount and GST sent to the gateway could be stale.

The constructor argument currently passed as null only compiles against a nullable parameter. I'll pass an empty string, on the probable reading that the parameter is a non-null String and that empty means "not set". The two conditional copies keep their semantics. lastSeenTime takes the coupon id only when couponInfo.success is true, and badge takes selectedState only when it is non-empty. In both other cases the constructor's defaults remain.

The neighbouring changes follow the same cleanup. DralaVioActivity swaps an unclear call for AnalyticsLogger.setRechargeSource before opening this screen. AddMoneyViewModel moves to extension-style mappers and Utilities.getActiveUpiApps. I'll keep this file consistent with those names rather than adding adapters.

For tests, I'd pin the handoff. At both range ends and just outside them, an intent is or is not built. When a checkout state has success true, lastSeenTime equals couponDetails.id; when success is false, it keeps the default. An empty selectedState leaves badge untouched, and weight equals gstValue. On the UI side, a check should confirm that after the 500 ms delay both animation views become visible and play. It should also confirm that the popup auto-dismisses after 3000 ms only while it is still open and the activity is alive, and that hideAnimations leaves both views GONE. A smoke check should confirm the status bar icons are dark.